Generated SVG templates have three problems. Brand kit fonts that arrive after a delay are often missing from the generated font CSS, so templates render with the wrong typefaces. When the template zip download returns an error status or an empty body, the user sees no toast and the list keeps trying to refresh, because the error never reaches the normal failure path. A directory entry in the zip makes the whole batch of templates fail instead of being ignored. All three should be handled: fonts always written, download errors reported, directory entries skipped.

In the font section, the brand font callback from `BrandKitContent.fetchFonts` writes its font faces through `out`, the writer the surrounding code already uses, which is probably a writer on `svgFontsCssFile`. The existing comment admits the race: anything the callback writes after the trailing `out.flush()` is probably lost, because the outer writer is flushed and likely closed before the asynchronous callback runs. My fix is to give the callback its own writer, `FileOutputStream(svgFontsCssFile, true).bufferedWriter().use { out -> ... }`, opened in append mode. I keep the name `out` so the body writes to the new writer without further edits. I also flush the outer writer just before `fetchFonts`. That way the earlier content is on disk before any append lands, including when the callback fires at once. I prefer this to waiting on a latch for the callback, since that would block the thread for a network fetch. I still need to check that nothing else writes through the outer writer after the fetch starts, or the two writers would interleave.

In `onResponse`, the code throws `IOException` on a non-successful status or a null body. OkHttp does not send these to `onFailure`, so the toast and the stop-refresh logic never run. I close the response, call `onFailure(call, IOException(...))` directly, and return. The messages stay the same. If the fragment reference is gone, the current code does nothing and leaves the response open. Now I close it and return.

The zip loop uses `substringAfterLast('/')`. For a directory entry that gives an empty string, and `substring(1)` then throws, which the surrounding `try` turns into a failure for the whole batch. `drop(1)` returns an empty string instead. I need to confirm that the code further down skips an empty `fileName`, most likely because it does not match the expected template name. I must also keep counting the entry toward the offset, as the existing comment says every entry is counted.

Tests should cover a zip with a directory entry, which should still load the other templates with the offset advancing by every entry. A 404 and a null body should each reach `onFailure`. A delayed font callback should leave its `@font-face` rules in the CSS file, after the content written earlier.